The semaphore constants read their tuning settings (max spin cycles and segment size) through a helper with an unclear name, `q2.g_2.Z`. That makes it hard to tell that these values come from JVM system properties with defaults. The reads should go through the clearly named kotlinx.coroutines system-property helper, so readers and maintainers can see where the values come from.

Right now the static initializer of SemaphoreConstants sets maxSpinCycles and segmentSize by calling `q2.g_2.Z` with a property key, a default (100 and 16), two zero arguments and 12. From the keys and defaults it is probably the system-property reader with min/max bounds and a default-argument mask. The name gives no hint of that, and the segmentSize comment is the only clue that it matters. I'll call SystemPropsKt.systemProp from kotlinx.coroutines.internal instead and keep the exact same arguments. Behaviour stays the same as long as the two functions really are equivalent, and I still need to confirm that, especially how the trailing 12 mask treats the zeros for the bounds.

I'm leaving the marker ErrorCallback instances alone. Other callers of `q2.g_2.Z` probably need the same swap, so I'll search the project for them. A test should check that with no property set, maxSpinCycles is 100 and segmentSize is 16, and that setting the kotlinx.coroutines.semaphore.segmentSize property before the class loads is picked up.